The intro music in the fruit memory-game levels keeps playing after the player leaves the game, for example when pressing Home or when another app comes to the front. It should pause when the level goes to the background and pick up where it left off when the player returns. Right now it is heard even though the game is not visible.

In onCreate, fruit_8 creates the memorygame MediaPlayer as a local variable and starts it right away. Once onCreate returns, nothing in the activity holds that player, so onPause and onResume cannot touch it. They only pause and resume adView. The music plays through the background because no lifecycle method can reach it. The fix is to move the player into a field. In onPause I pause it. In onResume I start it again. The sibling fruit_* activities have the same setup, so they need the same treatment.

I set a musicPaused flag in onPause only when isPlaying() is true, and onResume checks that flag. I don't simply call start() in every onResume, because that would replay the clip after it has finished on its own. It needs a check whether onDestroy releases memorygame; if it does, the field should be cleared as well. A test should cover three cases. Pausing mid-clip stops the sound. Resuming continues the clip from where it stopped. Backgrounding after the clip has finished does not restart it.